Search results misbehave across searches and paging. After a search whose results have more pages, a new search with no further pages still lets scrolling request a next page. A later page that comes back empty hides the results and shows "no results". Both should behave correctly.

Today the success branch only ever sets hasNext to true when the response reports a next page; it never sets it to false. The scroll listener clears it before each fetch, but a fresh search does not go through that path. So if an earlier search left hasNext true and the user never scrolled to the end, a new search without further pages keeps it true and scrolling asks for a page that does not exist. I make hasNext follow every response's isNext() instead of only raising it. The comment on the field and the inline comment need updating to match.

The else branch shows the no-data text and hides the list and tag view whenever the result is empty, even on a load-more page. I restrict it to a null result or one that is not isPrevious(), which is probably the first page, so an empty later page leaves the existing list in place. A test should cover a new search without a next page after one with a next page, and an empty later page.